The zoom procedures swap the player's helmet between HelmetsOfMilitaryItem and HelmetsOfMilitary02Item. When the entity is not a player, that path first assigns the new stack to a throwaway local, and the name `_cost` wrongly suggests a price or consumption. Nothing is charged, so anyone reading or maintaining the helmet-swap logic is misled. I want the non-player branches to pass the freshly built stack straight to the armor slot. This should happen the same way across the zoom procedures, and gameplay must not change. That includes which helmet is set, which slot it goes to, and the inventory refresh for server players.

Zoom02Procedure has four places where it replaces the head armor. Each one branches on whether the entity is a PlayerEntity. Players get the new stack written directly into `field_71071_by.field_70460_b` at index 3. For other living entities, the procedure builds `_setstack`, copies the reference into `_cost`, and passes `_cost` to `func_184201_a`. The slot comes from `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3)`. Because `_cost` is only an alias of `_setstack` and is never modified, the local adds nothing. Its name implies a cost that does not exist, and that is the problem I want to fix.

I will remove the alias and pass `_setstack` directly. That is a pure refactor, because both names point to the same ItemStack instance. I considered the other route the code suggests, which is renaming `_cost` to something accurate. That still leaves a pointless second variable, and the player branch already uses `_setstack` directly. Using `_setstack` in both branches makes them read alike. I also considered factoring the repeated swap into a helper. I'm not doing that here because it is a larger reshaping, and these procedures keep the same inline structure elsewhere.

Several things must stay exactly as they are: the order of the two helmet items across the four blocks, the slot index 3, and the `func_70296_d` call on ServerPlayerEntity after each swap. I have to keep that correspondence per block. The same `_cost` pattern appears twice in Zoom01Procedure, so I will clean it the same way there. In Zoom03Procedure and EpicSkillProcedure, the EffectInstance constructors wrap their boolean arguments in redundant parentheses, such as `(true), (false)`. Dropping those parentheses is the same kind of tidy-up with no behavioral effect, and it belongs in this pass. Other procedures probably follow the same template, so I should search the project for remaining `_cost` aliases.

Nothing here changes semantics, so a test only needs to confirm the behavior stays the same. It should cover a non-player LivingEntity wearing one military helmet and holding the relevant item, and check that the other helmet ends up in the head slot after the procedure runs. It should also confirm that the player path still updates the armor inventory and marks it dirty on the server side.